The feature-layer header in search results builds its title, the layer name plus the result count, through an unclear helper, StringUtils.format from package bb. It takes a magic argument count and a leftover label string. The title should come from plain, readable formatting of the same localized string, with identical output.

When the table has a name, FeatureLayerHeaderItem fills a two-element objArr and fetches the localized search_result_feature_layer_name string. It then calls StringUtils.format(objArr, 2, string, "format(format, *args)"). The count 2 and the trailing text look like residue of a Kotlin String.format call, and the helper adds nothing that String.format(string, objArr) would not do. I'll call the JDK method directly and drop the bb.StringUtils import. Routing it through some other project utility would keep the same indirection. I should still check whether the helper did anything beyond formatting before relying on plain String.format.

One edge case is the locale. String.format(String, Object...) uses the default locale, and I assume the helper did too; that is worth confirming so digit rendering stays unchanged. The array length must still match the placeholders in the resource. A test should build the header for a named table with a known size and assert the title is the resource formatted with the name and count. The null-table branch keeps whatever it returns now.